Three problems in the capture class need fixing. After a camera switch, the stored front-camera flag and the value sent to the switch-done callback take the mirror setting instead of the camera facing that was actually reported, so they disagree with the other switch path. Setting the volume above 100 stores 100 but still applies the raw gain. And the top offset of the render rect is computed with the wrong sign in one crop case, so the frame is placed wrongly.

In this switch callback, `frontCamera` is set from `mirror`, and `handler.onCameraSwitchDone(mirror)` is called with it. The facing the camera reports, `b`, is only logged through `ReportUtil.appRes`. `switchCameraWithHandler` stores the reported facing, so the two paths disagree whenever the mirror setting differs from the real camera. I'll store `b` and pass `b` to the handler. I'll still give `setMirror(mirror)` to the view, because mirroring is a display choice and not the facing. In `setVolume`, `volume` is clamped to 0..100, but `linearToLog` gets the raw `gain`, so 150 stores 100 and converts 150. I'll feed the clamped `this.volume` into the conversion so the stored and applied values always match. Negative input then becomes 0 too.

In the render-rect branch that fills the full view width, `top` is `(viewWidth / frameAspectRatio - viewHeight) / 2`. When the scaled frame is taller than the view, that value is positive, and `bottom = viewHeight - top` then shrinks the rect inside the view instead of cropping the overflow. Negating `top` makes it negative and pushes `bottom` past `viewHeight`, which centers the overflow. The opposite sign case in that branch probably deserves a look as well.

Tests should check three things. The handler receives the reported facing even when `mirror` differs from it. `setVolume(150)` applies the gain for 100. And a tall frame yields a negative `top` with a `bottom` greater than `viewHeight`.